The clarity-switch prompt in the review live course screen is driven by bare integers: 1 for "switching", 2 for "switched" and 3 for "failed". The album player screen already uses named states for the same prompt, and the phase screen documents the same three states. In this screen you have to read the body of showClaritySwitchPrompt to know what each caller is asking for, and a typo in a number would quietly show the wrong toast or none at all. The callers should state the switching, success and failure cases by name, matching the other players, with no change in behaviour.

Right now ReviewLiveCourseActivity calls showClaritySwitchPrompt with literal 1, 2 and 3. The call sites are the automatic switch path, where the network toast is hidden first and then the clarity changes; the success and failure callbacks, where the prompt is skipped while isStartChangeHighestDefinition is set; and the definition dialog. Inside the function, a `when` on flag shows the progress toast for 1. For 2 it saves the choice when isUserChangeDefinition is true and swaps the progress toast for the result toast. For 3 it logs and hides the progress toast after a delay. None of this needs to change. The only problem is that the numbers carry the meaning without naming it.

ExpansionAlbumPlayActivity already branches on CHANGE_DOING, CHANGE_SUCCESS and CHANGE_FAIL. So the cleanest move is to use those same named values here, in both the `when` branches and every caller, and not invent a second naming scheme or switch to an enum just for this screen. An enum would be more type-safe, but it would mean changing the Int parameter and would leave this screen unlike the others. I still need to check where those constants are declared and that they are reachable from this class. I also need to confirm their values are 1, 2 and 3, or at least three distinct values. If they were not distinct, the `when` would silently send two states to the same branch.

The "any other value" path stays as it is in the function. I also want the comments in PhaseActivity and ExpansionAlbumPlayActivity to describe the states by the named values, not by number, so the documentation doesn't drift back to digits. PhaseActivity's own call sites probably still use numbers and may need the same treatment; that needs a look.

Since this is a pure renaming, a test should pin down behaviour staying identical. Calling showClaritySwitchPrompt with the "doing" state shows progressToast. The "success" state with isUserChangeDefinition true persists the user's choice and replaces the progress toast with resultToast. The "fail" state hides the progress toast after the delay. The success and fail callbacks must still show nothing while isStartChangeHighestDefinition is set, and must clear that flag.